The shared state in Manager uses field names that say nothing true about what the fields hold. The sign-in flag is called adsInitialized, the ban flag billingReady, the unread-message flag searchActive, and the user's store id minCacheMillis. Code that reads these flags, such as the messages screen, reads as if chat access depended on billing or ads, and that is misleading. The fields should carry names that match their real meaning, so the gating logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the chats screen opens ChatScreen automatically from showChats, and also from a row click, only when Manager.billingReady is false. The Manager doc comment says that flag means the user is banned from some features. The screen also decides whether to request chats or send the user to Intro by checking Manager.adsInitialized, which Manager documents as "signed in". In onCreate and onResume it clears Manager.searchActive, and that field is what ListItem uses to show the notify button, so it really means "has an unread message". The local comments even say "A false billingReady is the state in which opening chats is allowed". That line exists only to explain a bad name.

I'm renaming the fields in Manager itself to loggedIn, banned, hasUnreadMessage, googleSignInClient, myStoreId, postAsStoreId and similar, instead of adding comments or wrapper getters everywhere. The names are plain public statics, so a rename is the smallest change that keeps the logic unchanged. Wrappers would leave the misleading fields in place. In this file I swap in the new identifiers and rewrite the two comments that mention billingReady so they talk about bans. Every condition keeps its exact polarity: the chat-open checks still test banned == false, and the onCreate/onResume gate still tests the sign-in flag being true.

Other readers and writers of these fields must move in step: ListItem, Settings, Manager, and probably the socket handlers and Intro that set the flags. Those still need a look so that nothing keeps compiling against a stale name through reflection or string keys. The SharedPreferences key "notify" stays as it is. A test should check that a banned user gets the toast and no ChatScreen, that a signed-out user is redirected to Intro, and that opening Messages clears the unread flag.